When the saved fishing sessions file is corrupt or truncated, the mod should not fail. It should start with an empty session history. The client should keep working normally, with death-mute commands and the sessions screen still usable. Malformed map region config deserves the same tolerance: in that case the mod should fall back to the default regions.

Today FishingSessionStorage's load catches only IOException around the Gson read, and so does MapRegionEditorConfig.load. A malformed JSON document probably makes Gson throw a JsonParseException subclass, which is unchecked. It escapes both catch blocks instead of hitting the existing fallback paths. For sessions the fallback is an empty mutable ArrayList. For regions it is createDefaultRegions. The fix is to widen each catch to IOException | JsonParseException and keep the printStackTrace-and-fallback behaviour. Catching a broad RuntimeException would hide real bugs, and a pre-validation pass would be redundant.

The MapRegionEditorConfig javadoc should say that malformed files also yield defaults. For a test I write a truncated sessions JSON into the config directory of a temp game dir. Then I drive the client with "key O" and "screen" and check two things: the /muteondeath command still fires, and the screen reports "No sessions match filter." That shows startup survived and the history is empty.